ProviderAccount cannot be rebuilt from a Parcel today. Its CREATOR points at a creator and base class that have no branch for it, and it checks its arguments through an unrelated helper. It should round-trip through parcels like the other safe-parcelable types, using the shared Play services plumbing, so accounts can pass across process boundaries.

Right now ProviderAccount extends SafeParcelableBase, builds its CREATOR as an IndexedParcelCreator with index 27, and validates packageName through AnimationRunner.checkNotEmpty. That helper has nothing to do with animation, and its name is unclear. The shared ParcelCreator picks a type by index, but today it only handles index 0. I am giving it a case 27 that reads the object header and then loops over field ids 1 to 6. Those cover packageName, displayName, iconUrl, email, isVerified and version, which matches the fields ProviderAccount.writeToParcel writes. Unknown ids get skipped, and absent fields keep their null, false or 0 defaults. newArray needs a case 27 as well.

In this class I am switching to AbstractSafeParcelable, ParcelCreator(27) and Preconditions.checkNotEmpty, so it matches the standard layout instead of keeping a second creator. I still need to check that writeToParcel really uses ids 1 to 6 in that mapping. The constructor throws on an empty packageName, and that applies to parcels as well. A test should round-trip a full account and one with null optional strings, and confirm that an empty packageName fails.